In the hotel image picker, the checked count is set to the number of ids passed in by the launching screen, even when some of those ids match no picture. The confirm button then reports selections that don't exist. It should count only the pictures that are actually checked.

Right now, on load, checkedCount is reset to zero. Then each id in checkedImgIds is looked up in imgBeanList, and any match is marked checked. After the loop, checkedCount is set to checkedImgIds.length. If an id is stale, for example a picture that was deleted or belongs to another hotel, it matches nothing. It still gets counted, so the count overstates the real selection. That probably also affects how many more pictures the user may pick. The simplest fix is to increment checkedCount right where setIsCheck(true) happens, inside the match branch that breaks after the first hit, and to drop the length assignment. I prefer this to counting checked beans afterwards because the code that runs after this block also deals with images checked in the old list, and I don't want to double-count those.

Duplicate ids in the array are a remaining case. Each one would match and increment again, the same as the old behaviour did, so this change leaves that as it was. A test should open the picker, wait until the grid has items, and check the confirm label. On that path it should read 确定(0/3) rather than a count taken from the incoming ids.